The WebView bridge initializer no longer lines up with the bridge SDK the project now builds against. The bridge configuration and module registration calls it makes do not match what the SDK exposes, so the initializer is broken. It should configure and register against the SDK's current surface and keep today's behaviour. That means debug off, the "nativeapp" scheme and compatibility off, applied only when the networkClient setting is on. The host checker and JsBridgeModule must still be registered on every call.

Today the initializer builds its bridge config through a chain of single-letter calls: `b.a()`, then `.a(false)`, `.a("nativeapp")`, `.b(false)` and a final `.a()`. It passes the result to `e.a`. It registers modules through `com.bytedance.sdk.bridge.js.b.a(...)` and touches `c`, `d` and the `js.b.a` holder directly as if they were static. The SDK's surface has probably moved. Config is now built with a named builder (`BridgeConfig.Builder` with `debug`, `scheme`, `compatible`, `build`), and modules go through `JsBridgeManager.registerModule`. The holder used for the boolean flag and the list now sits under the unclearly named `js.b.a_2.a`. `c` and `d` appear to be objects reached through an `a` instance, so they become `c.a.a(null)` and `d.a`. I keep the argument values exactly: debug false, scheme "nativeapp", compatible false. I also keep the `networkClient()` gate and the unconditional `UrlHostAuthChecker` and `JsBridgeModule` registration below it.

I use the SDK's named entry points rather than guess at new single-letter equivalents, because those would be fragile and unreadable. I still need to check the other call sites of these bridge APIs in the project and move them the same way. A test should pin down three things. With the setting on, the config carries debug off, the "nativeapp" scheme and compatibility off. The auth module is registered only then. `JsBridgeModule` and the host checker are registered whether or not the setting is on.